On the star screen, the popularity section's visibility is decided by whether the news list has items, but the rows shown come from the hots list. When news is empty but hots has items, popular entries never appear. When news has items but hots is empty, an empty header shows. Visibility should follow the hots data it displays.

When the response is valid JSON and the code is 100, the handler checks `videoModel.getData().getNews()` for null and for size greater than zero. It then makes `UpTitleLayout` visible and appends `getHots()` into `upList`. The guard and the data come from different lists. That mismatch causes both symptoms: a visible header with nothing under it, or hots content that never shows. It can also pass a null hots list to `addAll`. I'll point both the null check and the size check at `getHots()`, so the section's visibility and its rows come from the same list.

The accompanying comment describes the old mismatch, so I'll reword it to match. The part about appending without clearing still holds, because each repeated call keeps adding to `upList`. I'm not changing that here, but it probably deserves a look.

A test should cover three cases:
- empty news with non-empty hots shows the section and adds the hots rows;
- non-empty news with empty hots keeps it hidden;
- a null hots list neither shows the section nor throws.